The download entry point that starts a download from a link no longer fits the rest of the download code. VideoInfo now lives in the shared download model package, and the helpers it calls for header lookup and for starting the download take different arguments. The entry point must build and behave as before. When no usable file name is left after cleaning, a name from the headers still has to replace it. The download must still start on the main thread with the name and video info.

Right now startDownloadAction imports VideoInfo from app.model. When PathUtils.cleanName leaves an empty name, it calls fetchHeaders(url, hintName) on the IO dispatcher with the StringBuilder. It then calls startDownloadCoroutine2 on Main with the hint, activity, url, referer, startTime and the info. The other download classes, such as HlsDownloadTask and PlaylistParser, now import VideoInfo from com.web.devbroodyy.max.browser.download.model, so this file has to use the same import. The header fetch and the start call now take kotlin.jvm.internal.Ref.ObjectRef holders. Their exact signatures still need a check.

For the header step, I keep hintName as a StringBuilder because the code after it reads it. I put its current text into an ObjectRef<String> and call fetchHeadersCoroutine. Then I clear the builder and write the result back, so finalHint sees the fetched name. For the start call, I wrap finalHint and finalInfo in refs. I pass finalHint again as the fourth argument, and I pass finalInfo?.size ?: 0L, which gives a null info a size of 0. referer and startTime are no longer passed, so I should check what that fourth parameter really expects. A test should pin down that a cleaned-empty hint is replaced by the fetched name, and that a null videoInfo reaches the start call as size 0.